Connection types for workspace execute calls are passed around as bare integers, 10 for an admin connection and 11 for a runtime one. Every caller and the dispatcher in RemoteResourcesHandler must agree on those magic values. They should be named, shared constants so the intent is readable and a typo can't silently pick the wrong channel.

Right now RemoteResourcesHandler's execute switches on literal 10 and 11. The 10 branch routes to getConnection(path, pm).execute with the progress monitor. The 11 branch routes to getRTConnection(path, pm).execute without it. Any other value is logged and raised as a WorkspaceException. Callers such as ImportWizard, TableNode, MachineNode, DaemonNode, UIUtil and the query tools all repeat the same literals. Nothing ties them to the switch except a comment.

I'll define ADMIN_CONNECTION and RUNTIME_CONNECTION as public static final ints on WorkspaceManager, since that is the entry point everyone already calls. The values stay 10 and 11, so behaviour is unchanged. The case labels need compile-time constants, which static finals satisfy. An enum would be cleaner but would change the execute signature for every caller, so I'm not doing that now. The action codes like 16, 17 and 26 stay as literals for now. I still need to search the remaining files for stray 10/11 arguments. A test should confirm that admin and runtime calls reach the same connection as before, and that an unknown type still raises WorkspaceException.